The anchor type used by the detection decoder exposes its dimensions as single-letter fields, `h` and `w`. In decoding code that already has local `h` and `w` from the model output, this is hard to read and easy to mix up. The anchor's dimensions should be exposed under spelled-out width and height names, and every caller should be updated. Decoding results must stay exactly the same.

`DetectionDecoder` decodes each box by taking the raw `cx`, `cy`, `w` and `h` from `outputLocations[i]`, dividing them by `inputSize`, and scaling them by the anchor's dimensions. The landmark loop does the same. Because the model output also uses locals named `h` and `w`, an expression like `h / (inputSize * 1.0f) * anchors[i].w` puts two different meanings of `w` and `h` on one line. That is the readability problem. I want the anchor fields renamed to `width` and `height`. The anchor class itself probably lives elsewhere, so its declaration and any other construction or use sites, such as the anchor generator, need the same rename, or the build breaks.

This should be a pure rename. Each old `.h` becomes `.height` and each `.w` becomes `.width`, in the centre, size and landmark formulas alike, so the arithmetic is unchanged. That includes which anchor dimension scales which axis. That pairing looks worth a separate look, but it is out of scope here and I do not want to change behaviour silently. A test should check that decoding a fixed set of outputs with known, non-square anchors gives the same boxes and landmarks as before. Non-square anchors are what would catch an accidental width/height swap during the rename.